The font manager page shows the wrong button label and progress state for fonts. A font that is downloading can show "使用" instead of "取消", and a finished font can be offered for download again. The cause is that the page compares each font's status against bare numbers that do not match the download states the shared book/download model defines. The labels, the progress bar, and what a tap does should all follow the real state: new, paused or failed means download; downloading means cancel; downloaded means use. The page should also register with the download service through the same callback interface the bookshelf list uses.

Right now the font list decides a row's label by comparing `getStatus()` against literals. Status 1 counts as available for "使用". Statuses 0, 4 and 5 show "下载" with the progress bar hidden. Status 3 shows "取消" with the progress bar visible. The `BookItem3` model numbers its states differently: 0 initial, 1 downloading, 3 paused, 4 failed, 5 downloaded. If the download side writes those values, and it probably does since the font page shares `DownloadService` with the bookshelf, then the literals are misaligned. A downloading font (1) is treated as ready to use. A downloaded font (5) is offered for download. A paused font (3) shows cancel with a live progress bar.

I won't just renumber the literals. I'll compare against the `BookItem3` constants: `STATE_DOWNLOADED` for "use", `STATE_INITIAL`/`STATE_PAUSED`/`STATE_FAILED` for "download", and `STATE_DOWNLOADING` for "cancel". The meaning is then readable at the call site and tied to one definition. The `getDownloadState()` checks against 1, 0 and -1 read a different field. I'll leave them as they are, though their meaning still needs a look. `STATE_WAITING` matches none of the branches, so a waiting row keeps whatever label it last had. I'm noting that rather than changing it here.

The same status comparisons exist in two other places, and they must agree with the list rows or a tap will do something other than what the label says. `FontActionListener` decides whether a click selects the font, starts a download, or hands the item back for cancel. `FontProgressUpdater` refreshes labels while a download runs. Both get the same constants. The page also implements the old `DownloadListener`. The bookshelf's `LocalBookList` moves to `DownloadRequest`, so the font page implements that too. `DownloadService.enqueueTask(this, 1)` then no longer needs a cast.

A test should set a font item to each state and check the label and progress visibility. Downloading should show "取消" with progress visible. Downloaded should show "使用" with progress hidden, unless the font is already in use. Initial, paused and failed should show "下载" with progress hidden. The same states should also drive the click handler to the matching action.